When the phone has no SD card and the settings screen is the first one opened in a fresh process, the offline map download does not fail cleanly: pressing "download map" and confirming probably crashes or silently does nothing. The user should instead get the usual failure toast, "开启下载失败，请检查网络是否开启！", and the app should keep running. Every test should also start with a mounted card, as a real phone does, unless a test says otherwise.

Today the settings tests mount the sdcard in their own @Before in SettingsTest, while other tests rely on whatever state Robolectric leaves. The map download path probably uses MapsInitializer.sdcardDir, which some other screen normally sets. In a new process where InstallActivity is opened first, that field is still null. If the card is also missing, the download start likely trips over the null directory before it can report anything. The app-side fix, making the download start refuse and show the failure toast when there is no card or no directory, lives in other files, and I still need to check every caller that reads sdcardDir.

On the test side, I move the mounted-card setup into AppTestCase.cleanState so every test starts as on a phone, and drop the now-redundant @Before from SettingsTest. The base @Before runs before the test body, so a test can still override it. The new test sets MEDIA_REMOVED and clears MapsInitializer.sdcardDir to mimic a fresh process. It then opens settings, clicks R.id.downloadMap, and confirms with the neutral button. It pins down that the latest toast is exactly the download-failure message. Because sdcardDir is a static that outlives a single test, other tests probably depend on it being set again, and that still needs a look.